The device settings screen is hard to read and maintain. The flag that tracks a failed parameter command is named as if it meant success, so anyone reading the button-colour logic gets it backwards. The "last synced" fields have cryptic abbreviations. Status codes such as 7, 305, 302 and 0 appear as bare numbers, and there is leftover clutter: an unused local, a redundant cast and stray parentheses. I want the screen's code cleaned up so names and status checks say what they mean. Nothing the user sees may change, and sibling screens should get the same cleanup.

The settings fragment watches the selected device and walks devVm.selectedDevice.driveUpdatesArray to decide how three buttons look: parameter update, RMU FOTA and drive FOTA. For the parameter commands it keeps a boolean called cmdSuccess. That boolean is set to drive.executeStatus == "FAILURE", it makes the loop skip further command checks once a failed queued command is found, and it picks the yellow "tried and failed" tint over the green "not yet run" tint. So the variable means the opposite of its name. The comments next to it already describe a failure, so the name is the only thing out of step. Renaming it to cmdFailed fixes the confusion and leaves every condition as it is. The sibling flags rmuFailed and driveFailed already follow that pattern.

The three "Never" strings, luoParams, lupRmu and luoDrive, hold the last-synced dates that the observers fill in and that the descriptions show as "Last synced on : …". The abbreviations are unclear, and one even differs in a letter. Names like paramsSyncedOn, rmuFotaSyncedOn and driveFotaSyncedOn match the data store calls, saveParamsSyncedOn, saveRmuFotaSyncedOn and saveDriveFotaSyncedOn, so I can follow a value from the write to the display. The lambda parameter dpd inside the driveUpdatesArray let block is really the list of drive updates, so I name it that.

The bare numbers get named constants from the shared Constants object. That covers 7 in the fotaStatus observer, 305 and 302 in the connection status observer, and 0 in cmdExecutionStatus. I am choosing named constants over inline comments because the same codes show up in other fragments. The parameter-type screen checks 302 and 305 the same way, and the home screen matches MQTT results 1, 2 and 3, which fit better as constants next to DeviceRepository. A single definition keeps these screens consistent. The risk is a value mismatch. Each constant has to hold exactly the number it replaces, or the FOTA completion, the Bluetooth icon tint and the "Param update running" snackbar stop firing without any error. I still need to check the constant definitions for that.

The rest is tidying. ViewModelProvider(requireActivity() as ViewModelStoreOwner) casts something that, as a FragmentActivity, probably already is a ViewModelStoreOwner, so the cast and its import can go. The driveSettings local in the FOTA-success branch is never read. The parentheses around app.scope.launch { … } in the two save helpers do nothing. None of these change behaviour. The odd quirks the comments describe stay as they are for now: the loop reads the view model's array rather than the observed entity, and a sync date that arrives late shows only on the next emission. This work is a rename and naming pass, not a fix of that logic.

The same naming pass reaches the other screens. In the parameter list, the adapter field ad becomes paramAdapter and the loop variable de becomes entry. In the parameter-type fragment, a fully qualified android.util.Log call becomes plain Log. I rename every use of each variable so nothing is left pointing at the old names.

Because the intent is zero behaviour change, tests should pin down the current outputs. For a list of drive updates, check the tint and the description text of each button. Cover an empty queue, a queued command with a null status, a queued command with "FAILURE", and a null array. The fotaStatus handling should still act only on the finished-FOTA code. The Bluetooth icon should go blue on the ready code and grey on the disconnected code. A simple check that each new constant equals its old literal would catch the most likely mistake.